The dashboard code is hard to read. Some names don't match what they refer to. The stock tile's field is called as if it were a cancel button. In the list row, the "today" and "five days" expiry variables are each tied to the other's text view and then filled with the other's data. They only end up right because the two mix-ups cancel out. There are also needless casts and a misspelled inflater. Names should say what they point at, so nobody "fixes" one half and breaks the expiry counts. The screen must behave exactly as it does now.

Right now the fragment holds five tile layouts named tvrecharge, tvcancel, tvnewcaf, tvexpiry and tvaccount. They are bound to rechargenew, stbstocknew, homenew, expirynew and accountsnew. The "tv" prefix suggests text views, but they are LinearLayouts. tvcancel is the worst case: there is already a comment saying that tile opens StbStockListActivity, which shows the name has drifted from its meaning. I'll rename them to rechargeTile, stbStockTile, newCafTile, expiryTile and accountTile and keep every click listener as it is.

The real trap is in the row adapter's getView. expirytoday is bound to R.id.expiry_fivedays_text and expiryfivedays to R.id.expiry_today_text. Further down, expirytoday receives "expday5" and expiryfivedays receives "expday0". Tracing it through, expiry_fivedays_text shows expday5 and expiry_today_text shows expday0, so what the user sees is correct. But a reader who notices one crossed line will want to correct it alone, and that would swap the today and five-day counts on screen. The three-day variable is consistent and needs nothing.

The narrowest safe fix is to rename on both sides at once. expiryfivedays gets bound to expiry_fivedays_text and set from "expday5". expirytoday gets bound to expiry_today_text and set from "expday0". Each view keeps receiving the same key it receives today. I won't touch the layout IDs or the JSON keys, because those probably have other users, such as the layout XML or the server, and renaming them would widen the change for no gain. I also keep the order of the setText calls inside the try block: expday5, then expday3, then expday0. That matters because the existing comment notes that the first missing key aborts the rest of the row. If I reordered the calls, a row missing a key would leave a different set of reused-view text stale.

Alongside that, I'll drop the explicit (LinearLayout), (TextView) and (ListView) casts on findViewById results, since the generic return type infers them. That relies on the compile SDK having the generic findViewById. It probably does, given the sibling fragments are getting the same treatment, but it's worth a quick build check. I'll also rename the local "inflator" to "inflater". It lives only inside the convertView == null branch, so it doesn't clash with the onCreateView parameter of the same name.

The same cleanup applies to the sibling fragments. In ActiveFragment and InStockFragment, the JSON request object gets a plain name, and so does ActiveFragment's list variable. The varargs parameter becomes args. The filtered search arrays get descriptive names. getSharedPreferences gets Context.MODE_PRIVATE instead of a bare 0, which is the same value spelled out. None of this should alter request contents or search behaviour. I should still check that nothing else in those files refers to the old local names.

A test should pin down the one thing that could silently go wrong: the mapping of expiry keys to views. I'd feed a row whose expday0, expday3 and expday5 values are all different, then assert that expiry_today_text shows the expday0 value, expiry_threedays_text shows expday3, and expiry_fivedays_text shows expday5. That should pass both before and after the renames. A second case could omit "expday3" and confirm that expiry_threedays_text and expiry_today_text are left untouched while expiry_fivedays_text is filled, matching the existing early-exit behaviour. Finally, tapping the stock tile should still open StbStockListActivity.